When a mesh device sends a failure reply (its code parses as 0) that is shorter than five bytes, turning that reply into a result throws an index exception, so the caller gets no error at all. Short failure replies should still come back as an ordinary device-error result with a reason of 0. Parsing should also keep working now that the mesh utilities class has been renamed.

When `meshCode` is 0, the parsing branch in `MeshResult` reads `data[4]` twice: once for `MeshError.getMeshErrorMsg` and once for the unsigned `code` in `resultData`. The comment there already admits that a zero code needs at least five bytes, but nothing checks this. A device that sends a shorter failure reply makes the parse throw instead of reporting the failure. I'll read byte 4 once, with `data.getOrElse(4) { 0 }`, so a missing byte becomes reason 0, and use that value in both places. I prefer this to an explicit size check with its own message. `getMeshErrorMsg` already builds a `DEVICE_ERROR` message from any reason byte, so the short case falls into the normal path and the app sees the same shape of result. Masking with 0xFF stays, so 0xF0 is still stored as 240.

The utilities object `MelsaRelUtils` is becoming `MeshUtils`, so the import and the `getAddressIdByUUID` fallback for an empty mac must follow. Other callers probably need the same update. Tests should cover three cases. First, a zero-code reply of fewer than five bytes parses without throwing, with `resultData` code 0 and the `DEVICE_ERROR` code of 100. Second, a reply with byte 4 set to 0xF0 gives 240. Third, an empty mac still falls back to the address derived from the uuid.